The failed-login crack check sometimes errors instead of counting the failure. If the user's failure counter in Redis expires between being checked and being read, login fails with a server error. A vanishing counter should instead count as "no record yet".

Today `isCrack` makes two Redis calls. It first asks `hasKey` for `crackUserKey`, then calls `opsForValue().get` and casts the result to `Integer`. The counter probably carries a TTL, so it can lapse between the two calls. When it does, `count` is null and `count+1` throws a NullPointerException during unboxing. The `if` also unboxes the `Boolean` returned by `hasKey`. The user then gets a server error instead of a normal failed-login response, and the attempt is never counted.

I will read the value once and branch on `count != null`. That gives one round trip and leaves no window between checking and reading. A null now takes the same branch as a missing key. I could keep `hasKey` and add a null check, but that keeps the double call for no gain.

`isMalice` has the same check-then-get pattern, so it needs the same fix.

The threshold comparison `count+1 >= login_crack_unit_count` stays as it is. A test should pin down two things:
- With a threshold of 5, the fifth failure triggers the ban.
- A missing key is handled without an exception.